The app uses its own lazy wrapper (PolicyProvider) for dependencies that should resolve only on first use, while the injection library already has a standard lazy type for this. Having both makes the dependency graph harder to follow. The background-exit monitor built at app startup should take its policy dependency through the library's standard lazy type, with the same deferred, resolve-once behaviour, so the codebase uses one mechanism.

When the component is first available, AudioHomeApp builds a BackgroundExitMonitor with the application, the SurfaceController from surfaceControllerProvider, PolicyProvider.from(impl.policyProviderSource), and ModuleProvider.provideAppCore(...). The monitor's constructor and its policyProvider field are moving to dagger's Lazy, and ModuleProvider and MainActivityInitializer are dropping PolicyProvider at the same time. So this call site has to hand over a Lazy. The obvious fit is DoubleCheck.lazy(impl.policyProviderSource), which the other call sites use too. That also lets me drop the PolicyProvider import here. I still need to check that policyProviderSource is typed as a javax.inject.Provider now that the project's providers implement that interface instead of bo2.

The main risk is semantics. PolicyProvider has several factories (from, lazyOf, create), and I can't assume they all memoize the same way. I should probably confirm that from() deferred the get() and cached the result, so that DoubleCheck's resolve-once behaviour is not a silent change. provideAppCore now returns AppDependencies rather than AppCore, but this call never names that type, so nothing else here changes. A test should pin down two things: constructing the monitor does not call the policy provider, and repeated get() calls on the monitor's lazy resolve the provider only once.